The consent test holds its consent info as an internal consent SDK class with an unclear name, a3_2. Other code across the app is moving to the public ConsentInformation interface of the consent SDK. The test should use that interface too, so it stays readable and keeps compiling alongside that code.

Right now ConsentAndAdsTest builds its `info` field by casting the result of `((d7_2) c_2.c(RuntimeEnvironment.getApplication()).h).c()` to a3_2. a3_2 is an internal type with an unclear name. StartupTask, HelperActivity and CallbackDispatcher now cast that same object to `com.google.android.ump.ConsentInformation`. They call `canRequestAds()` and `getPrivacyOptionsRequirementStatus()` where they used to call `a()` and `b()`. The test should state the same contract, not lean on the internal class.

I only change the field's declared type and its cast, and I import ConsentInformation. I keep the lookup through c_2 and d7_2 as it is, because production code still goes through that path. The object the test checks has to be the same one StartupTask stores in ConsentManager. The wildcard import of the internal consent_sdk package stays, since c_2 and d7_2 still come from it. Any use of `info` further down that still calls `a()` or `b()` needs a look, so it matches the interface methods. The test should still check that startup gathers consent, starts ads once `canRequestAds()` is true, and loads the drawer banner.